The product detail screen's callbacks and helper pieces no longer compile against the fragment. They call its review-posting action, read the minimum toast duration as a plain field, and read the class's stability flags under several other names. Those names don't exist today, so the screen can't build or open. Those references should resolve to the fragment's existing behaviour and values.

Today the fragment exposes `minSize` as an ordinary Kotlin property set to `ToastHelper.toMillis(2)`. JVM callers only see it through a getter. Posting a review goes through `openReviewPosting(confirmed)`. The companion holds `DEFAULT_FLAGS = 8` as a `@JvmField`. The screen's callback code expects three things the fragment lacks: a field for `minSize`, a method named `navigateToPosting`, and static fields for the flag value under the names `n`, `STABILITY`, `CLASS_ID`, `stability` and `stable`. I don't know why those lowercase names are used. I'll treat them as the contract the callers need.

I'd rather add thin aliases than rename the existing members, because the current names are probably used elsewhere. `navigateToPosting` simply forwards to `openReviewPosting`. Each flag alias copies `DEFAULT_FLAGS`. They are declared after it, so companion initialization order gives them 8 and not 0. Making `minSize` a `@JvmField` removes its getter, so any Java caller of `getMinSize()` still needs a look. The surrounding view models get the same treatment: `record`, `addToCart`/`updateCart`, `medicineConfirmFlag` and `findLargeCategoryById`. A test should pin down three things: `navigateToPosting` passes the flag through unchanged, every alias equals `DEFAULT_FLAGS`, and `minSize` still equals `ToastHelper.toMillis(2)`.